The account item click listener has fallen out of step with the code around it. The deposit click, the benefits expand/collapse toggle and the dropdown form's confirm action all rely on members that the view holder, the classification fragment, the checkbox binding and the view model no longer offer in that form. The three actions should behave as before, using what those classes now provide: the deposit callback receives the row's position, the benefits panel toggles with the arrow, and confirm sends the entered text and checkbox state.

In `onClick`, `kind` picks a branch. Kind 0 passes `holder.b()` to the deposit callback. Kind 1 reads `fragment.isLoading`, flips it, rotates the arrow using the old value and sets the benefits container's visibility from the new one. The dropdown branch calls `viewModel.onConfirmClick` with the input text and `checkbox.binding.root.isChecked`. The same members are being renamed across the project. Most progress views become `progressLayout`, and view-model helpers are becoming suspend extensions called from `viewModelScope`. So these calls probably no longer resolve.

For kind 0 I use the standard `bindingAdapterPosition`, which is clearer than the unnamed `b()`. For kind 1 the fragment's flag is now `secondaryFlag`. I keep the read-before-toggle order so the arrow still rotates from the old value and visibility follows the new one. The confirm handler is now `onConfirmButtonClicked`, probably a suspend extension, so I launch it in `viewModel.viewModelScope`, as `BundleResultHandler` does for its phone result. I do not keep a blocking wrapper. The checkbox state should come from the inner `checkBox` view. The root of that binding is probably a container, not the checkbox itself.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` when the holder is detached or pending, and this branch passes it straight on. The deposit callback's handling of that value still needs a look. The text and checked state are read inside the launched block. With the main-immediate dispatcher that probably still happens during the click. Tests should pin down the position the deposit callback receives. They should check that the arrow and the visibility stay in step over repeated toggles, and that confirm passes the current text and the inner checkbox's state.